Our Robolectric test suite has drifted into duplication. The flow where a language is picked from Settings and the app returns to the main screen is covered in the screens test, apart from the other language-screen checks in the start-up test. Several test classes also each define their own fake MediaStore provider. The tests should be consolidated so that each flow is exercised in one obvious place and the shared device setup is not copied between classes. Coverage should stay the same.

ScreensTest currently has languagePickedFromSettingsReturnsToTheMainScreen. It starts MainActivity with the "more" extra and clicks settings_language. It checks that the next intent carries "setting", then starts LanguagesActivity from it. It taps the third row's language_card in the recyclerview and clicks sidePanel. Finally it asserts three things: the stored "language" preference in "myLanguages" is no longer "en", MainActivity is started next, and the languages screen is finishing. The start-up test already drives LanguagesActivity during onboarding, so I'm folding the settings path into that test. After onboarding, it opens the language screen from MainActivity's settings, clicks sidePanel, and asserts that MainActivity comes next and that the activity is finishing. Once that lives there, ScreensTest no longer needs the RecyclerView or LanguagesActivity imports.

The new flow does not re-check the "setting" extra or the changed preference. I should confirm this reduction is acceptable, or that the onboarding part of the start-up test already pins preference persistence. The same cleanup covers the media fakes. PlaylistsTest, MainScreenTest and HiddenVideosTest each declare a nested Media ContentProvider and register it under the "media" authority. I'm replacing these with one shared Media that the tests fill through Media.paths. That shared setup has to clear the paths between tests and register the provider itself, since the per-class @Before and video() code that did this is going away. The old fakes also differ in details: row order, how selections are filtered, what call() returns, and the recorded delete requests in HiddenVideosTest. The single version has to satisfy every caller, so each of these classes needs a look.